Building named-entity data in RLPResultRandomAccess fails when the RLP result carries no named-entity source information. Entities should still be built from their start, end and type, with the source left unset when none is available, and not break the whole result.

In the loop over named entities, RLPResultRandomAccess reads start, end and type from neNotice, and then always calls sourceNotice.get() for the source. When the result has no source data, sourceNotice is null, so that call throws a NullPointerException and no entity gets built. The source is optional data, so its absence should not abort the entity. The start/end/type reads and the token walk that rebuilds the normalized form do not depend on it.

I plan to keep neSource as a nullable Integer that is filled only when sourceNotice exists, and to call ned.setSource only when it is non-null. That leaves whatever default the entity object already holds. I prefer this to inventing a sentinel such as -1, which callers could mistake for a real source. A test should build a result without source data and check that entities come out with the right raw text, type and token indexes, and no crash. A second test with source data present should check that the source value still comes through.